Several Swing components are built with bare integer magic numbers for tab placement, tab layout policy and alignment, for example `new JTabbedPane(1, 1)` in the series style dialog. Readers have to rely on comments to decode them. Replace these with the named Swing constants so the intent is readable and the behavior stays the same.

In SeriesStylePanel the tabbed pane is constructed as `new JTabbedPane(1, 1)`. A comment above it explains that the first 1 means TOP and the second means SCROLL_TAB_LAYOUT. The code works, but the meaning lives only in that comment. This is one instance of a wider pattern: the same literal-argument tabbed pane appears in ChartsThemeEditor, and bare 0s and 10s are used for alignment in other panels and renderers. I want every one of these to read the same way.

I'll pass `SwingConstants.TOP` and `JTabbedPane.SCROLL_TAB_LAYOUT` and add the `javax.swing.SwingConstants` import. The comment said the tabs go at TOP with SCROLL_TAB_LAYOUT, which matches the constants I'm using, so behavior should not change. I'm not switching to another constructor, because the explicit two-argument form keeps the scrolling policy visible. The other files get the same treatment, with their own imports. No new test is really needed. At most, a check could confirm that the tabbed pane's placement is TOP and its layout policy is scroll.